Dialog key handling is tied to a project-specific DialogKeyListener type, so callers cannot hand a standard Android DialogInterface.OnKeyListener to a dialog built through AppViewHolder and ObjectPool. The builder should accept the standard framework key listener directly, so any ordinary key handler works without a wrapper.

Right now AppViewHolder stores its onKeyListener as a DialogKeyListener. ObjectPool.buildDialog reads that field into a local of the same type and passes it to alertDialog.setOnKeyListener only when it is non-null. setOnKeyListener already takes the framework interface, so the custom type adds nothing except forcing callers to depend on the listener package. I will retype the field and the local as DialogInterface.OnKeyListener and drop the DialogKeyListener imports in both files. Keeping the custom type and adapting it inside buildDialog would keep the needless dependency, so I am not doing that.

The null check stays as it is, so a holder without a listener still leaves the dialog's key listener alone. Whatever assigns onKeyListener still needs a look, since those call sites must now supply the framework type. Whether DialogKeyListener can be deleted afterwards depends on its remaining users. A test should check that a plain OnKeyListener set on the holder gets key events on the built dialog, and that a null one is never set.